The window-inset handling for the custom payment amount screen (DossInputPaymentAmountScreen) is spread across shared, numbered inset dispatchers instead of living with the screen. That makes it hard to read and change. The screen should own its inset handling, with the same behaviour as now.

Branch 27 of InsetsPaddingApplier casts the target to a ConstraintLayout, the amount-selected title area. It keeps the left, top and right padding, and sets the bottom padding to the initial padding.bottom plus navigationBarBottomInset. It reads the margin Rect and the screen's Companion but never uses them. Related branches for the same screen sit in WindowInsetsApplier2 (toolbar top margin from topWindowSize) and WindowInsetsApplier4 (button bottom margin). The screen is rewritten to attach its listeners itself through applyInsetsPadding, so this shared branch becomes dead and should go rather than be left pointing at the screen.

The main risk is a silent change in behaviour. The inline replacement for this branch probably needs to do the same thing: add to the initial bottom padding rather than the current one, so the padding doesn't grow each time insets are dispatched. It also must not touch the other sides. I still need to confirm that nothing else builds InsetsPaddingApplier with variant 27. A test should pin down that after insets are applied, the title's bottom padding equals its initial bottom padding plus the navigation bar inset, and that this holds when insets are applied more than once.